The UI classes refer to libGDX types and calls through short, unclear names such as `b_2`, `a_2` and `r`, and read frame time with `g.b.a()`. That makes the user-interface code hard to read and review. It also does not line up with the library's public API, so anyone working on it has to guess what each name means. The UI code should use the library's real, documented class and method names, and behave exactly as it does now.

`UserInterface` currently extends `b_2` and overrides `draw(a_2 batch, float parentAlpha)`. It reads the frame delta from `g.b.a()`, caps it at 0.1f, and hands that value to every render object's draw. `getShapeRenderer` lazily creates an `r` on first request and returns the same one afterwards. From how they are used, these are probably the scene2d `Actor`, the 2D `Batch`, `ShapeRenderer` and `Gdx.graphics.getDeltaTime()`. I'll switch to those names directly.

Java has no type aliases. Wrapping these names in project-side adapter classes would only add another layer of indirection. Naming the real classes is the simplest route, and it keeps the `@Override` on `draw` meaningful against `Actor.draw(Batch, float)`. The behaviour must not move. The 0.1f clamp stays as it is, and the lazy-creation null check in `getShapeRenderer` stays. The comment that mentions the delta call needs updating so it names `Gdx.graphics.getDeltaTime()`.

This cannot be done to one file alone. The `draw` signatures of the UI objects, `UiObjectHolder`'s background graphic and scroller parent, the label wrappers' debug outline, and the Spine graphic constructors all pass these types around. I'll rename them together. That includes the `ShapeRenderer` begin/line calls and the `Color.BLUE` outline colour. Anything that calls `getShapeRenderer` also needs a look, because its return type changes.

The first check is that everything compiles against the standard API. Beyond that, tests should pin down three things:
- `draw` never passes a delta above 0.1f to render objects.
- `draw` passes smaller deltas through unchanged.
- Repeated calls to `getShapeRenderer` return the same instance.